The repository accessors on AppComponent are being renamed from getter style, such as getUserRepository(), to plain names, such as userRepository(). The component classes that adapt these accessors into Providers still call the old names, so they no longer compile against AppComponent. They need to call the new names, with no change in behavior.

In DaggerAccidentListComponent, the nested Provider class dranonor_travel_driver_common_dagger_AppComponent_userRepository calls appComponent.getUserRepository() on every get(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The class name already uses the plain accessor name. Only the call and the doc comment still use the getter form. Once AppComponent exposes userRepository(), this call no longer resolves. I will point the call at userRepository() and update the comment to name the same method. The null check and its message stay exactly as they are.

This is one piece of a wider rename. The feedback, order-cancel, home, new-accident-report and new-training components need the same edit for the user, order, dispatch, message and offline repositories. I should search the project for any remaining get*Repository() callers, since any I miss will fail to compile. There is no new behavior to test. A build, plus an existing injection test that confirms the accident list presenter still receives a UserRepository, should be enough.